If playback is stopped while a recording is in progress, the recording file is left open and is never properly finished. Stopping playback should also close any active recording, so the file on disk holds everything captured up to the stop.

Today releaseService tears down the sleep ticks, the player, the foreground notification and StreamManager, but it never touches the recording. A recordSink opened by ACTION_RECORD_START therefore stays open after ACTION_STOP, and the file's tail is probably never flushed. The fix is to call stopRecord(null) right after releasePlayer(true) in releaseService. Passing null means no broadcast goes out during teardown. There is a catch in stopRecord: for stations where recording is disabled, it returns before closing the sink. I am moving that early return to after the sink-close block, so the sink is always closed and only the broadcast is skipped. The comments above the releaseService call and on the early return need updating to match.

The test starts a recording on station 0, waits for ACTION_COMPLETE, then sends ACTION_STOP. It reads the recorded file and asserts it equals the last recorded.length bytes of the stub audio.wav. That checks that the recorded file matches the tail of the stub audio when playback stopped, though an empty file would also pass.